Across the app, code reading the current value of form fields and view-model state still wraps every read in an explicit cast, such as (PrinterPaperType), (LabelSizeUi), (Boolean) or (TorraTixFormat) in the printer configuration view model. These casts add noise, hide the real types, and would keep compiling even if a field's type changed underneath them, which weakens type checking. The printer configuration view model should read these values directly with their declared types, as other view models in the app are doing. Runtime behaviour must stay exactly the same.

In the printer configuration view model, every getValue() read from the form goes through a cast. The entry copy casts form.paperSize.getValue() to PrinterPaperType. Validation casts form.presetSize.getValue() to LabelSizeUi before comparing it with LabelSizeUi.Custom. The label size mapping casts it again before calling ordinal(). Saving casts the paper size, showPrice and showTax as Boolean, and torraTixFormat. The same pattern shows up in other view models and a binding class, where getAmount(), getDiscountTransaction(), getCustomerLock() and the uiState holders are also cast on read.

These casts are probably redundant because the holders already declare their value types. So I'm removing them and not adding typed getter helpers or local wrappers. Extra accessors would only add code to work around something the type system already does. Keeping the casts has a cost: if a holder's type changes, the cast turns a compile error into a ClassCastException at runtime. Without it, the compiler catches the mismatch. Before relying on this, I still need to confirm that each form field here (paperSize, presetSize, showPrice, showTax, torraTixFormat) has the matching generic type. Any that doesn't will fail to compile, which is the signal I want.

Behaviour has to stay identical, so I checked the edge cases. autoPrint and visible are primitive booleans, so a null from showPrice or showTax already caused a NullPointerException on unboxing after the cast. It still does without the cast. Likewise, calling ordinal() on a null presetSize threw before and still throws. The validation check compares presetSize with LabelSizeUi.Custom by reference, so dropping the cast does not change the comparison. The kitchen display format still becomes null unless entry.isKdsPrinter is set. In the other files, Boolean finalized stays boxed and is still null-checked. The getAmount() null checks still throw or fall back as before.

Tests don't need new assertions, since nothing observable changes. The existing behaviour worth pinning down is validation for a label printer with the Custom preset, including that non-numeric width text such as "" or "abc" counts as 0 and is rejected. Saving should still map the first two LabelSizeUi ordinals to the preset sizes and the third to custom. The TorraTix format should be sent only for kitchen display entries. The paper type should round-trip through ComposeHelpers.toPaperType. The main check is that the project compiles cleanly with every cast gone.